When a fragment's action matches the print-PDF title, ActionHandler opens the templates screen by naming its class in a hard-coded string. A rename or move of that activity would only fail at run time. The launch should be checked when the code is compiled, and the screen should open the same way as before.

Today, when the signal equals the localized printPdfTitle string, the handler gets the fragment's activity. If that is not null, it builds an Intent with setClassName and the fully qualified string "com.example.documentprinter.ui.activities.TemplatesActivity". It adds the "print pdf" extra set to true and starts the activity. TemplatesActivity now exists as a real class in that package, so the string does nothing but hide a compile-time dependency. A typo or a refactor would not be caught. I'll switch to the Intent(context, TemplatesActivity::class.java) constructor and add the import. OpenPdfViewer already launches ViewFileActivity this way, so this keeps the code consistent.

The behaviour stays the same. The null check on the activity is kept, and the extra key and value are unchanged. TemplatesActivity probably still needs to be declared in the manifest. A test should pin down that choosing the print-PDF action starts TemplatesActivity with "print pdf" set to true.